The home details bean stores the salary bounds minAmount and maxAmount as primitive doubles. A blank or missing bound cannot be held. The value also cannot keep the exact form the backend sends. Both bounds should be kept as text, matching the project-class salary defaults bean, so the two models treat these fields the same way.

Right now HomeDetailsBean declares minAmount and maxAmount as primitive double, with double getters and setters. A primitive cannot be null, so a missing bound quietly becomes 0.0. Any number also loses the textual form the server used. ProjectClassBean is moving the same fields, and its workerSalary and salaryRatio, to String. I want HomeDetailsBean's bounds to match so both describe the salary range the same way. I'm only changing the two bounds here. workerSalary and salaryRatio in this bean stay Double, and the tempWorkerSalary fields stay double. I'm not widening the change beyond what is needed.

Changing the getter return types breaks every caller that does arithmetic or comparisons on getMinAmount/getMaxAmount. Those callers now need to parse the string and handle null or empty values, and each call site still needs a look. A test should deserialize a payload with numeric bounds, one with missing bounds and one with empty bounds, and check that the getters return the expected strings, or null when a bound is absent.